Calling the static `TorviNor.invoke(method, data, callback)` does nothing unless a hot-fix redirect is active. Without a redirect, requests to call a Module method are silently dropped and the callback never fires. By default, `invoke` should forward the call to the framework's module dispatch. A hot-fix redirect, when present, should still take precedence. The permission-result and activity-result forwarding in the same class also needs to reach the permission-tips helper's companion correctly.

Right now `invoke` checks `m__m` for a redirect on index 3 and, if there is one, hands off to `invocationDispatch`. Otherwise it falls through and does nothing, and the comment says so outright. That makes the public entry point a no-op in normal builds. I want the redirect path to stay first and to return right after dispatching, so a patched implementation fully replaces the default. Without a redirect, the call goes to `ComboInternal.INSTANCE.invoke(method, data, callback)`. I'm not adding a separate guard or flag: the existing redirect check already defines the override point, and the early return keeps the two paths exclusive. The comment changes to describe the general behaviour.

Alongside this, the permission forwarding in `onRequestPermissionsResult` and `onActivityResult` points at `PermissionWithTips.Companion_2`, an unclear name. It should use the plain `Companion`. Elsewhere, `accountChannelInternal()` is now treated as nullable, so I should still check whether `ComboInternal.invoke` copes with an uninitialized channel. A test should pin down three things: without a redirect, `ComboInternal.invoke` receives the exact method, data and callback. With a redirect, only `invocationDispatch` runs. The permission results still reach `PermissionWithTips` before `LaunchHandler`.